Across the chat code, toast durations are passed as a bare literal 0, for example in the voice-message warnings in ChatActionListener. A reader has to know that 0 means the short duration. Every toast call should state its duration by name, so the intent is readable, while on-screen behaviour stays exactly as it is.

In ChatActionListener, the voice-message click paths show three toasts. One is the official-account refusal, which appears in two branches. The other is the "User is blocked" refusal. All of them call Toast.makeText with a duration of 0. That literal is the value of Toast.LENGTH_SHORT, so nothing is broken. The call only hides its meaning. The same bare 0 appears in other toast sites across the app. One spot even needed a comment to explain that 0 is the short duration, and that comment can lose its explanation once the constant is used.

I'll replace each 0 with Toast.LENGTH_SHORT and not touch the messages, the order of the official-account, block and rate-limit checks, or the press animation. I'm not switching any toast to LENGTH_LONG, because this is a readability pass and not a UX change. Some sites go through StringFormatter.showToast, which takes the same int duration, so those should get the constant too. Toast should already be imported wherever makeText is called, but any file I touch that only uses the helper still needs a look for the import. There is no runtime difference to test. A quick build plus a search for remaining literal 0 durations is enough.